The shared helper that wraps a payload in the request envelope swallows JSON errors and quietly returns a half-built body. It should report the failure to its callers instead. The product catalogue fetch must still build its request and keep working.

Today `fetchProducts` builds its `dto` with `updateNum` set to 0 inside a try block. Outside that block it reads the user token and calls `JsonUtils.toRequestBody(token, (Object) dto)` inline as the argument to `listSimpleProducts`. Once `toRequestBody` declares `JSONException`, that inline call no longer compiles, because nothing catches the exception. I could add a second try around the call, but building the envelope is part of building the request. So I'll create the `dto` inside the existing try and build the `RequestBody` there too, using the token from `SmartSdk`. Both the `put` and the envelope failures then land in one catch.

That means keeping a `RequestBody` variable that starts as null and importing okhttp3's `RequestBody`. If an exception is thrown, the variable is still null when `listSimpleProducts` is called. What the API layer does with a null body still needs a look. A test should check that a normal call sends an envelope whose payload carries `updateNum` 0 along with the token.